The web render action names its string "html" and its flag "enabled", but the string is really Markdown source and the flag chooses the dark theme. These names mislead anyone reading or calling the action. They should say what the values are, and rendering must behave exactly as it does today.

The action keeps a WebPageState, a string and a boolean. When invoked with the WebView, it always records the pair as state.pendingRender first, so a request made before the page loads can be replayed by onPageFinished, and a newer request replaces an older one. If state.pageLoaded is already true, it calls window.render right away, with the string quoted through JSONObject.quote and the boolean written as a literal. The logic is fine. The trouble is that "html" and "enabled" describe something other than what flows through: Markdown text and a dark-theme choice. The names are also in the inline comment that explains the quoting.

I'll rename the public fields, the constructor parameters and that comment. The pendingRender recording, the pageLoaded check and the JavaScript expression stay exactly as they are. Anything reading the public fields by their old names will need updating, which probably means a look at the call sites. A test should pin two things. A call before load only stores the pair. A call after load evaluates window.render("a\"b", true) for the input a"b with the flag true.